The test that checks the patient page's phone button places a call to the patient builds its patient by hand. It creates the patient, attaches it to the doctor, opens the websocket, and polls until the link is connected and the patient is stored on the phone. This duplicates setup the other tests get from shared code. It also never says what status the patient has. I want this test to use the shared patient setup, with an approved, paid patient, so it stays short and consistent with the rest of the suite.

Right now patientPagePhoneButtonCallsThePatient gets a PatientPages from the server and creates "13700009311"/"周患者". It puts that patient into the doctor's patient map, reads patientId, then calls LocalServiceHelper.getProviderService().openWebSocket(). It then waits twice: once for ConnectionState.CONNECTED, and once for PatientManager().queryByPatientId to return a row. That is the whole "[K]" dependency from the comment, written out inline. The test has no reason to know about the websocket or the local patient store. It only needs a patient that exists on the phone so it can pick it from DoctorAllPatientActivity. The hand-made patient also carries no explicit approval or payment state, so whether a call is allowed could depend on defaults.

I plan to replace that block with the patient(phone, name, status) helper, passing Patient.APPROVED_PAID, and take patientId from the returned JsonObject. The helper probably already exists in the shared test code and probably does the same store-and-wait work. I still need to check that it waits until the patient is stored locally, because the list click depends on it. If it does, the imports for PatientManager, ConnectionState and LocalServiceHelper become unused and can go, and Patient is imported for the status constant. The test should still confirm that choosing that patient in the list starts a phone call to that patient.